View IDs across the live module's layouts carry prefixes: type abbreviations like tv, iv, ll and btn, or module and layout abbreviations like lc and lcaf. These leak into the generated binding fields, such as the comment item base's avatar frame. The IDs should be plain, descriptive names so binding references read cleanly and stay consistent from screen to screen.

In the comment item base view, the avatar frame is reached through baseBinding.lcafAvatarFrame. The binding is configured in the constructor: setNeedCache, a random start delay of 50 to 200, and a dedicated cache key from SvgaLocalManager. It is also hidden when the user has a golden cloudhead mic entry, and it gets its widget from AvatarWidgetManager in the widget update path. The lcaf prefix carries no meaning for a reader. It comes from the layout's id naming, and the same habit shows up elsewhere as lcItemTbTitle, tvPkStageCountdown, ivUserAvatar, iftvSendStatus, llEmptyLayout and btnKnow.

I'll rename the id in the base layout XML to avatarFrame and update every binding reference together. View binding derives field names from ids, so the rename can't be done in Kotlin alone. A layout alias would only add a second name. Behaviour is unchanged: the same calls run with the same arguments, and only the field name differs. The other renamed ids and their call sites change in the same pass. What still needs a look is any other code referencing the old R.id values, such as findViewById calls, tests, or constraint references inside the XML like layout_toStartOf. Those won't show up as binding compile errors. The real check is that the module compiles, plus a quick look that the frame still caches, animates and hides as before.